Right now the survey always starts again from the first question. If someone leaves partway through, or stops near the end to answer the notification permission prompt, they lose their place and see no earlier answers when they come back. The survey should continue at the question it was left at and show the answers already given. Just before the survey ends it should ask once for push notifications, then carry on from the same question. A survey left after its final answer should simply complete when reopened, not make the user answer that question again.

At the moment `SurveyViewModel` uses only three things: the saved state handle, the remote data source and the response DAO. The DI constructor is already given a `PageSource` and a `NotificationsHelper`, but it drops both before calling the primary constructor. `start()` fetches the survey, maps the questions to `SurveyQuestion`s and sets `currentQuestionId` to the first one. When an answer passes validation, the code takes `nextQuestion` or falls back to `complete()`. Nothing records how far the user got, so resuming is impossible. The view model also has no way to ask for notifications because it never keeps a reference to the helper.

I'll pass both objects through and store them as optional constructor parameters that default to null. Any other place that builds the view model with only the first three arguments, such as tests, should keep compiling, and all the new behaviour turns off cleanly when they are absent. Progress goes into the onboarding preferences that the page source already exposes, `service.userRepository.deviceFlow`, which carries `lastQuestionIdLeftWith` and `questionAnsweredIds`. Answers are still read from `responseDao`. That avoids a second store that could drift out of step with the first.

In `start()` I read the stored device state once with `first()`. I keep only the DAO entries whose question id appears in the answered set, and I map each of those to its first response's id as `responseIdSelected`. The starting question is the stored one if it still exists in the survey. Otherwise it is the first question, or 0 when the survey has no questions. I write the same id to both `currentQuestionId` and `initialQuestionId`, so I still need to check how the back button and "first question" logic use `initialQuestionId`. After the state is built, I check whether the current question is marked and is the last one. In that case the user left after their final answer, most likely to handle the notification prompt, so I call `complete()` straight away.

On the answer path, when there is no next question and `canRequestPermission()` returns true, I set `promptPushNotifications` and save progress at the current question without completing. The user then comes back to that same question. "Once" depends on `canRequestPermission()` turning false after the prompt has been shown. That probably holds, but I still need to confirm it in the helper. Otherwise the user could be prompted again. When there is a next question, I advance as before and save progress at the new question.

`saveProgress` sets the level to the question id. It then submits the device state again with `questionAnsweredIds` rebuilt from the questions that have a selected response. It runs in `viewModelScope` so the UI update is not held up.

Tests should check the following:
- A stored `lastQuestionIdLeftWith` becomes the starting question.
- An id that is no longer in the survey falls back to the first question.
- Only answered ids get a `responseIdSelected`.
- A marked last question completes as soon as the survey loads.
- The last answer shows the prompt instead of completing when permission can be requested, and completes when it cannot.
- Progress with the right answered set is written after each step.
- A view model built without preferences behaves exactly as it does today.